When the backend refuses a device key request because the app isn't registered, the sync's follow-up behaviour isn't pinned down. It should ask exactly once more and then give up, not hammer the backend with repeated requests or stop after the first refusal. A test should guard this.

The sync is triggered by enqueueing ACTION_TRIGGER_DEVICE_KEY_SYNC on TicketFrontService, and the stub backend records every request. If no app is registered, the DeviceKey endpoint refuses. I want the service to treat that refusal as worth one more attempt, since registration may have just completed. After that second refusal it should leave the key alone. Whether the current code retries without bound or not at all still needs a look. Either way, the test has to fix the count at exactly two.

The test counts stub requests whose path ends with /DeviceKey and waits until that count reaches two. Waiting alone can't catch a third request, so after reaching two I pause briefly and assert the count is still two. A fixed sleep is a compromise, but it is the simplest way to check that nothing more happens. TicketActionsFragmentTest probably relied on the ticket arriving through sync as a side effect, so I call syncWallet explicitly before waiting for the synced ticket, keeping it independent of device-key sync timing.